The subtitle screen cannot build its export file name: it relies on a file-name stamp helper that the project does not provide, and the filter screen asks for the same kind of stamp under a different name. Subtitle exports need names that stay unique, so that repeated exports do not overwrite each other.

In SubtitleActivity the output path is built as the parent folder, then "添加字幕", then VideoEditUtils.getNameSuffix(), then ".mp4". FilterActivity builds its path in a similar way but calls VideoEditUtils.getTimestamp(). These are two names for one idea, and neither helper seems to be available, so this likely will not compile. This matters beyond the build, because the ffmpeg command passes -y and would silently overwrite an earlier export if two names ever matched. I plan to add one static helper to VideoEditUtils that returns a stamp down to the millisecond, and to call it from both activities. I prefer this to keeping two near-identical helpers.

Any other callers of the old names still need a look. Two exports in the same millisecond would still collide, but that is unlikely from a button press. A test should check that the stamp follows the yyyyMMdd_HHmmss_SSS shape and that the subtitle output path ends in ".mp4".